The group message entity class is named `Message2`, a name that says nothing about what it holds and is easy to confuse with the one-to-one `Message` type. It should carry a descriptive name that marks it as a group message, so that code that uses it reads clearly and is harder to misuse.

Right now `GroupNotification` imports `com.norvanor.group.Message2.MessageType` and keeps its `message` field typed as `com.norvanor.group.Message2`. The class itself is a group message entity with fields such as `senderUri`, `state`, `type` and `timestamp`. Its name gives no hint of that. I'm renaming the class to `GroupMessage` and changing every reference to match. In this file that means the import of the nested `MessageType` and the field type. Nothing else here needs to change, because usages go through the field and the enum, not through the class name.

Putting a typealias or thin subclass under the old name would only leave the confusing name in place. A straight rename is clearer. Other callers have to move with it: the status formatter, the picture item and holder, the update holder, and the helpers in `UiUtils`. `retractMessage` in `UiUtils` still takes a bare `Message2`, so I need to check that one. The main test is that everything compiles, and that the `MessageType` comparisons and the recall checks behave exactly as they did before.